Writing null through the generic name-based property setter on ResponseP8OpenSearchTemplate fails. Every known key throws a NullPointerException instead of clearing the field, even though the typed setters accept null for these wrapper, String, list and object fields. The adHocSearch property is also missing from both the name-based write and the name-based read, so callers cannot reach it by name at all. Passing null for any known key should store null and report success. A value of the wrong type should still be rejected as it is now. adHocSearch should be readable and writable by name like the other properties.

Right now declaredProperty checks each known key in turn. For a match it tests the value with instanceof against the field's type, then calls the typed setter and returns true. Otherwise it throws IllegalArgumentException with a message built from value.getClass(). The Javadoc already admits the problem. For a null value instanceof is false, so control falls into the else branch, and value.getClass() throws a NullPointerException before the intended exception is even built. The comment on showInTree says the same: the Boolean wrapper could hold null through the setter, but this path cannot store it.

The root cause is that the type guard treats null as a wrong type when it is really a valid value for every one of these fields. They are all reference types: Boolean, String, List, SearchMoreOptions, SearchResultsDisplay, TextSearchCriteria and TextCriteriaLayout. The fix is to let null through the guard in every branch with value == null || value instanceof T. Casting null to any reference type is legal, so the existing cast and setter call need no change. I considered special-casing null once at the top of the method, but that would mean a second key lookup. The per-branch condition keeps each key self-contained and leaves the wrong-type path untouched. That path still throws IllegalArgumentException with the getClass() message, and it can no longer see a null there. I also don't want to turn null into "no match" and return false. That would tell the caller the key is unknown when it is not.

The second gap is adHocSearch. The class has getAdHocSearch and setAdHocSearch, but neither declaredProperty nor declaredPropertyOrNotFound has a branch for it. So writing it by name returns false and reading it returns the caller's notFound sentinel. I'll add a branch to each method, matching the Boolean pattern with the same null handling and the same IllegalArgumentException message format. The Javadoc says keys follow the SerializedName values, so I should probably confirm that the field's serialized name really is "adHocSearch" and not some snake_case form like "query_view" or "template_label". If it differs, the key has to use the serialized form.

The list keys (search_classes, search_objectstores, search_folders, criterias) still check only the outer type and keep the caller's list instance. Null now passes there as well, and that fits the comments, which talk only about element types and instance reuse. The query_view comment about the key differing from the field name stays accurate.

The docs need updating alongside the code. The method's Javadoc should drop the NullPointerException explanation and simply say a null value is stored as null. The showInTree comment should say null is now stored too, not that it cannot be. Any callers that catch NullPointerException from this method are probably worth a quick search, though I expect none rely on it.

Tests should cover several things. Writing null for each key returns true and leaves the getter returning null. Writing a wrong-typed value still throws IllegalArgumentException naming the expected type. Writing adHocSearch by name with true, false and null round-trips through declaredPropertyOrNotFound. An unknown name still returns false from the setter and the given sentinel from the reader.